The artist category page fragment that shows a Bible banner and album sections, along with its sibling fragments, hooks into the platform fragment lifecycle through short, unclear method names instead of the standard fragment methods. Because of this, the overrides for view creation, activity-created setup, resume and view teardown may not be called when the platform expects. Context, resources, arguments and the options menu are also reached through names that are hard to read. One album callback no longer matches the name the page's view contract uses. The fragments should use the standard fragment API and the current callback name.

Right now this fragment overrides methods called O1, E1, f2 and R1, and builds its cards by calling y0() for a context and h1() for resources. newInstance passes its bundle through P2, and onCreateView-style setup ends with Q2(true). Reading the bodies, the intent is clear. O1 inflates and binds the view and attaches the presenter. E1 configures the swipe refresh colours. f2 resets the activity title to the app name when the page comes back. R1 detaches the presenter before calling super. What these names are tied to is unclear. If the base fragment or support library calls onCreateView, onActivityCreated, onResume and onDestroyView, these overrides are at best indirect and at worst never reached. Then the title reset, the swipe setup and the presenter detach would not happen.

The fix I want is the plain one: override the standard lifecycle methods by their real names and call the real accessors. That means getActivity() where y0() is used, getResources() where h1() is used, setArguments for P2 and setHasOptionsMenu for Q2. I could add thin wrappers in BaseFragment that forward the short names to the standard ones. That would keep every call site the same, but it would keep unreadable names in the code and hide which lifecycle step each body runs in. The same substitution is needed in ArtistCategoryFragment, ArtistCategoryExpandableFragment and ArtistFavriteFragment. In ArtistFavriteFragment that also means registering with EventBus.getDefault() and binding with ButterKnife.bind, so the whole set of fragments ends up consistent.

The album section that shows the AlbumSchoolBenKeTypeTitle is currently overridden as showSchoolAlbums. The sibling expandable fragment names its matching callback showRecentAlbums. The view contract now calls this callback showDownloadedAlbums, so both fragments have to be renamed to match or the @Override will not line up. I am keeping the body as it is. A non-empty list still adds that title plus an ArtistAlbumTypeContentList, and an empty list still adds nothing. The view interface and the presenter that calls it probably need the same rename, and I still need to check them.

Behaviour otherwise must not move. The container calls, x1 to append and z1 to clear in the verse banner method, stay as they are. So do the empty checks: top albums, featured albums, featured artists and single albums add their titles even for empty lists, while the other sections skip empty lists. The order of the fixed cards in showContent and the two mini-program cards with their literal titles, paths and IDs stay the same. In onCreateView, setHasOptionsMenu(true) still has to follow view setup, as the comment there requires. In onDestroyView, presenter.onDetach() still has to run before super.onDestroyView().

One edge case is that getActivity() can return null once the fragment is detached. The show callbacks and onResume dereference it directly, just as they did with y0(). Detaching the presenter in onDestroyView is what keeps late callbacks away, so the order of that call matters more than before. A failure there now surfaces in a real lifecycle method.

For tests, I want a fragment test that drives the lifecycle through resume and checks that the activity title equals the app_name string. It should check that newInstance returns a fragment with non-null arguments. It should pass an empty list to showDownloadedAlbums and check that no cards are added, then pass a non-empty list and check for exactly a title and a list. Finally, it should destroy the view and confirm the presenter is detached before teardown.